The master card dialog no longer lines up with the APIs it uses. The portrait scaling is set through an unclear constant `Scaling.b`. The frame tint, the title and rarity labels and the formatted skill description all go through calls that don't match the current rarity and label interfaces. The dialog should build again and show a master's portrait scaled to fit, its rarity-tinted frame, title, rarity text and formatted description, the same way the sibling master dialogs do.

Today `applyMasterData` tints the icon frame with `getRarity().getColor()`. It sets the title through `setKey` and the rarity label from `getRarity().getTitleKey()`, and it formats the description through `setKeyFormatted`. The portrait image is built with `Scaling.b`, whose meaning is unclear. The purchase dialog already sets its title with `setTextKey` and is moving its rarity text to `getRarityType()`. So this dialog is probably the odd one out against the current rarity and label classes. I'm aligning it rather than adding shims, because the neighbouring dialogs are converging on the same names. The scaling becomes `Scaling.fit`, matching the portraits in the upgrade dialog and the card panel. The frame background takes the rarity's light colour variant. The title uses `setTextKey`, the rarity label takes `getRarityType()` through `setKey`, and the description uses `setKeyedText` with the extra skill value.

The rarity label keeps `setKey` while the title moves to `setTextKey`. I need to check that both label types really expose those methods and that `getRarityType()` returns something `setKey` accepts. The same renames touch the upgrade dialog, the purchase dialog and the card panel, so those have to land together or the build stays broken. A test should open the dialog for each rarity and check a few things: the frame uses the light tint, the rarity label shows that rarity's text, and the description includes the extra skill value. It should also confirm the card is shown only after every field is set.